The vendor-ID filter sets such as maxId, vendorIds, specialVendorIds, specialPurposeIds, allIds and the purpose-ID sets are loose top-level declarations in app.consent.vendors. They should sit under one named grouping so call sites read clearly, and every consumer should compile against that grouping.

Right now this file imports maxId, specialVendorIds, vendorIds and specialPurposeIds straight from the app.consent.vendors package as top-level members. Once those sets move into a single VendorIdFilters object, these imports no longer resolve. In this file the smallest fix is to point each import at its member inside VendorIdFilters. The bare names in the body then keep working, and I don't have to touch every use. In ConsentStateImpl and ConsentMapper I am going the other way: I import the object and qualify each use, which makes the origin visible where the sets are read.

One case needs care. The old purposeIds in ConsentStateImpl's force check becomes partnerPurposeIds. I need to confirm that the set it points to has the same contents, or the "force partners only when every partner purpose is consented" rule changes without anyone noticing. I also need to check that no other caller still imports the old top-level names. A test should pin that the forced-partner decision and the preselection of special purposes stay the same.